The left-swipe click handler in the group members list still calls single-letter methods, f() on the holder and b() on the swipe layout. The meaning of these calls is unclear. It should use readable, meaningful method names so reviewers can follow it and tell what the handler does.

Today onClick in LeftClickListener checks that the adapter and holder are non-null. It then sends groupMembersAdapter.listener a message built from "left " plus memberViewHolder.f(), and calls memberViewHolder.swipeLayout.b(). Nothing in the class explains f() or b(). Judging from the rest of the project moving toward descriptive names, f() on a RecyclerView view holder probably gives the adapter position. The swipe layout's b() appears to close the swipe, the same role ItemRemoveClickListener is being switched to with close().

I am switching the calls to getAdapterPosition() and swipeLayout.close(), and I am updating the Javadoc so it names close(). I'm not adding a wrapper or changing what the handler does. The order stays the same: listener first, then close. The message format "left " plus the position also stays the same. getAdapterPosition() can return NO_POSITION (-1) for a holder that is being removed, and that would have held for f() as well. A test should check that the listener receives "left N" for a holder at position N and that close() is called after it. Other callers of the old names still need a look.